The transaction details dialog does not build. It refers to names that do not resolve against the libraries and models it uses: a dialog field typed `b_2`, network calls started with `.a(...)`, shimmer control through `b()` and `c()`, and two detail getters that do not match the transaction detail model. The same kind of breakage runs through the trip history fragments and the transfer screen. The screen should compile and behave as intended: it loads order or cashout details, shows the food partner name and the release reference, and starts and stops the loading shimmer properly.

The activity holds a dialog typed as `androidx.appcompat.app.b_2`. It fires `viewOrderTransaction` with code 146 and the cashout lookup with code 147 through a method called `a`. It toggles `shl_shimmerOrder` with `b()` and `c()`. It also reads `getFoodPartnerName()` and `getReleaseRef()` from the detail objects. I cannot say where those names came from, but none of them match a real API. AppCompat's class is `AlertDialog`, Retrofit's `Call` queues work with `enqueue`, and `ShimmerFrameLayout` offers `startShimmer` and `stopShimmer`. So the fix is to use the real names everywhere and keep the logic as it is. The sibling files need the same fix: `Upcoming`, `Past` and `TransferActivity` share the `b_2` field type and the `.a(...)` calls, and the fragments also need `onCreate` and `getActivity()`.

For the two getters, I plan to call `getFoodpartnerName()` and `getReleaseReference()`. That is probably how the transaction detail model spells them, and I still need to check the model class to confirm. I will not rename the model to match the activity, because other callers may depend on its current names.

Behaviour stays the same. The request codes still have to match the cases in `onSuccess`. An empty or null release reference still goes through `TextUtils.isEmpty` and falls back to "None". `hideShimmer` still stops the shimmer, hides it and shows `llt_serviceTransactionWithOrder`. The first check is that the project compiles. Beyond that, a test should confirm three things: an order transaction fills in the order id, food partner name and eater name; a cashout with an empty release reference shows "None" while a non-empty one shows its value; and after a reply arrives the shimmer stops and the content layout becomes visible.